The send action in the mail chat screen still reads its views from binding properties named etMessage, contactView and recyclerView, and these no longer match the screen's layout ids. The action should read the message text, the contact's address and avatar data, and the attachment list from the views the layout now defines. Sending, attachment clearing and input clearing should behave exactly as they do today.

In case 3 of ActionClickListener3, the send path builds a MailEntity from binding.etMessage, fills the ContractEntity's mailAddress and the avatar data from binding.contactView, clears activity.attachments and notifies binding.recyclerView's adapter, then calls onMessageSent and clears etMessage. The layout ids for these views are probably now etContent, chvAvatar and rvAttachments, so I will point each reference at the matching binding property. On the contact view I read data through getData() rather than the property accessor. Because it is an explicit method call, it does not need that view to expose data as a Kotlin property. I keep the rest unchanged. The delayedOperation of 7 and the abstract built with AccountMasker stay as they are, and the input is still cleared only after content and abstractStr have been read.

I still need to confirm that chvAvatar really exposes address and getData() and that the first/second pairing that the nearby comment describes still holds. I also need to check that rvAttachments is the list bound to activity.attachments. A test should check that a send takes the text typed in etContent as the mail content and abstract and leaves the field empty afterwards. It should also check that the pending attachment list on screen empties.